The timeline session view does not build against the types the rest of the app uses. Its binding helpers (bindView, bindBlank, bindTime, bindCount, bindDistance, bindEnergy) declare a generic cache type that is not what callers actually create and pass in. They also name the dots spec class in a form that does not match how it is referred to elsewhere. bindView even takes the cache as a raw type. The helpers should accept the size-bounded LRU cache that callers hold, keyed by the session-dots spec, so the file compiles and identical dot drawables are still reused across rows.

Right now the file imports a type called Cache. bindView takes it as a raw `Cache`. The static helpers bindBlank, bindTime, bindCount, bindDistance and bindEnergy, and the private bindDots, take `Cache<SessionDots.Spec, SessionDots>`. Each helper builds a fresh `SessionDots.Spec` and adds a single dot. bindBlank adds one in the blank color with the flag set to true, and the others add one in the primary color with the flag set to false. The spec then goes to bindDots, which looks it up with `cache.get(spec)` and creates a drawable only when the lookup comes back null. bindView also builds its own spec locally.

The trouble is that these signatures do not line up with what the callers have. The cache they construct is probably the LRU cache type, not this Cache. The spec class is spelled `SessionDots$Spec` in the rest of the code. Why it carries that unusual name is unclear, but it is the name that resolves. So the file fails to compile. Even if it did compile, the raw type in bindView would drop all checking of keys and values.

I could wrap the LRU cache in an adapter that implements the old Cache type, or add an overload per helper. Both leave two cache abstractions alive for a single use, which is a get-or-create of a drawable. The cleaner fix is to switch the import to LruCache and declare every parameter as `LruCache<SessionDots$Spec, SessionDots>`. That includes bindView, so its raw parameter becomes fully typed. Every `new SessionDots.Spec()` becomes `new SessionDots$Spec()`, and the local variable in bindView takes the same type. The body of bindDots can stay as it is, since it only calls get and handles a null result. I still need to check that LruCache exposes a `get` that returns null on a miss and a matching put, and that the rest of bindDots compiles against it.

One edge case concerns hit rate. The reuse only works if two specs built with the same dots compare equal, which depends on how `SessionDots$Spec` implements equals and hashCode. I need to look at that class, because with identity equality every bind would miss and the LRU would churn. Eviction is another concern. A bounded cache can now drop a drawable that a visible row still holds. That is fine as long as bindDots only reads from the cache and never assumes an entry stays present, which it already doesn't.

Every caller of these helpers has to pass the LRU cache, probably an adapter or fragment that owns one instance. Those call sites need a check so they all hand over the same `LruCache<SessionDots$Spec, SessionDots>` rather than a differently typed one. The session editor service is making a similar alignment at the same time, moving from its Zone type to Joda's DateTimeZone for the default-zone day range. Both edits bring stale types in line with what the project actually uses, so they belong together.

A test should bind two views with the same helper, for example bindTime twice with the same cache, and assert that the second bind reuses the drawable the first one created. It should also check that bindBlank and bindTime produce specs that do not collide, given their different colors and flags, and that bindView accepts the typed cache without casts. Beyond that, the main guard is that the file compiles against the callers' cache type.